Network calls in ProblemDescActivity and the other screens pass a bare 1 as the HTTP method to getDataFromServer. Nobody can tell from reading the call that it is a POST. The calls should name the method so the code is self-explanatory and easier to check.

In ProblemDescActivity the fault-list request to the getlist endpoint calls getDataFromServer with a literal 1 as the first argument. That argument is probably forwarded to Volley as the request method, and in Volley's Request.Method the value 1 is POST. The call works. The trouble is that a reader has to know Volley's numbering to tell it is a POST and not a GET. The same bare 1 appears in QuestionListActivity, StoreActivityActivity, CollectionActivity, several fragments and likely more screens. I want to fix them all together so no call site is left half done.

I am replacing the literal with Request.Method.POST, which means importing com.android.volley.Request in each file. Request.Method.POST is the same value 1, so the request that goes out should not change. I could add a constant in the base class, but Volley already names these values and the signature probably takes Volley's int. I still need to check how getDataFromServer uses the argument. If every call compiles and the requests still hit the endpoints as POST, that is enough to confirm nothing changed.